When a user accepts an optional upgrade on the splash screen, the app moves on to the next screen as soon as the splash is returned to, even if the installer was never opened, for example because the user left while the package was still downloading. It should continue only after the new package is actually downloaded and the install screen has been shown. Otherwise an upgrade the user asked for is quietly skipped.

Right now `SplashActivity` sets a boolean `upgradeAccepted` in the dialog's `onOk` whenever the version is not a forced upgrade. `onRestart` then calls `jump()` whenever that flag is true. The flag only records that the user pressed OK. It says nothing about whether the download has finished or the installer appeared. Any trip away from the splash and back, such as the home button during the download, skips the upgrade. I also need to be sure a forced upgrade never sets this state. That part stays: only a non-forced version is recorded.

I'll replace the flag with the accepted `VersionInfo`. In `onRestart` I'll ask `UpgradeManager` whether the package for that version's md5 is already on disk. `isNewVersionFileExist` already does this check, probably including the md5 comparison, so I'll make it public rather than add a second file check in the activity. The downloaded file is the real sign that the installer could have been opened. A separate "installer launched" callback would need more wiring in the upgrade module. A test should accept an optional upgrade and return before the download completes, and the splash should stay. After the package is in place, returning should jump. For a forced upgrade, returning should never jump.